The item bindings for nested lists pass hard-coded integers as the data-binding variable id, for example 632 for the renting base-info rows. Those numbers break silently when generated ids shift, and rows then render without data. Each binding should follow its layout's declared variable.

Right now RentingHouseDetailsBaseInforItemVModel builds its row binding with ItemBinding.of(632, R.layout.item_renting_base_infor). The 632 is a literal copy of a generated binding variable id. Those ids are assigned when the project builds, so adding or renaming any binding variable anywhere can renumber them. If that happens, the item layout's variable no longer matches, and the list probably inflates empty rows with no error at all. The same pattern shows up in many other item view models, some with comments that say the number is the generated id.

The fix is to reference the generated constant, BR.itemRentingBaseInfor, and to import com.taltario.mylink.BR. That way the compiler keeps the value correct, and a misspelled name fails the build instead of failing at runtime. I'm not adding a map of numbers or other indirection, because BR already is that map. I still need to check that item_renting_base_infor actually declares a variable named itemRentingBaseInfor. A test should pin down that rows get bound to a non-null view model.